The generic UI test helpers (clicking a view, reading text, grabbing the open dialog or toast, reaching the fake server, forcing a layout, finding rows, pulling to refresh) currently live in the pageClass `Screens` class. That class also holds page-specific helpers like `logIn`, `open`, `task` and `worker`. Tests outside pageClass cannot reuse the generic helpers cleanly. They should come from the app-wide test support class so every test package shares one set.

Right now PublishJobTest and its sibling tests in pageClass statically import click, dialog, server, text and toast from Screens, alongside waitUntil from AppTestSupport. The private pick helper calls Screens.layout on the dialog's recycler before clicking the entry that matches the text. These helpers have nothing to do with page classes. They are plain Robolectric and view utilities, and keeping them in Screens ties reuse to that package. The helpers that really are page-specific stay in Screens: logIn, open, withText, message, tab, task, worker and pay. Those are probably still needed there, since they encode pageClass flows.

I am moving the generic helpers into AppTestSupport, which already hosts waitUntil. In this file that means pointing the five static imports at AppTestSupport and importing the class itself so pick can call AppTestSupport.layout. I could add a static import of layout instead, but I use the qualified call to match how Screens.layout was written. The same import swap goes through every other pageClass test: row and pull move too, and TaskManagementTest and SettlementTest get the qualified layout call. No test behaviour should change. Compiling and running the existing suite is the check, and any leftover duplicate in Screens needs a look so that two copies don't drift apart.